Several fragments and adapters, among them VoucherFragment, store a value in a local variable that is read exactly once, on the very next line. Examples are a Retrofit call that is enqueued right away, a URL that goes straight into a click listener, and a coupon string that is passed directly to showCoupon. These throwaway locals make the code longer and noisier without adding meaning. Please tidy them up so each value is used where it is produced. Behaviour must stay exactly the same.

In VoucherFragment, both branches of the newGeneration check build a Call<JsonObject> named couponCall from apiService.generateCoupon or getCoupon and then call enqueue on it with a new CouponCallback. The action1 and action2 blocks put adInfo.getAction1Url() or getAction2Url() into a local url and hand it to a UrlClickListener. The coupon callback reads body.get("coupon_code").getAsString() into coupon before calling showCoupon. Nothing reads any of these locals a second time, so I can inline them without changing order or side effects. The getter and the enqueue still run at the same point, and the null and has("coupon_code") guard keeps its place in front of the read.

I am doing only the inlining. Other options would be a shared helper for the two coupon branches or one method for both action buttons. Either would change structure, not just clutter, and would widen the review. The same single-use pattern appears in other files: WalletChargeFragment, MessagesFragment, ProfileEditFragment, GiftCodeDialogFragment, MainFragment, TransResultFragment, TransactionAdapter and CategoryPackageAdapter. In each of those I use the same mechanical fold, including the casts in onBindViewHolder and the Handler in MainFragment.

One thing needs care. Once the couponCall locals are gone, the Call import in VoucherFragment may be unused. I still need to check whether anything else in the file refers to Call, for example CouponCallback's callback methods. If nothing does, the import should go to avoid a lint warning. I expect no change in behaviour. Existing tests should still pass, and a manual check of coupon generation and retrieval plus the action buttons opening their URLs would confirm it.